The decomposition renderer relies on several calls into helper classes with unclear names. They are used for the background dispatcher, string searching, prefix matching and setting a card's elevation. Nobody reading the renderer can tell what these calls do without tracing them. That makes the grouping and separator logic hard to review and risky to change. The renderer should express these operations with standard Kotlin, coroutine and AndroidX calls. Its behaviour must not change: characters still group by position, words still match by prefix, separators appear in the same places, and script cards keep the same elevation.

Today `run()` switches to a dispatcher called `h8.I_2.a` to load decomposition data. When characters are grouped, each item's index comes from `f8.h_2.E(decomposition.element, item.text, 0, 6)`. Finding an existing word view uses `f8.p_2.t(it, cw.text)`. The run-ending check for multi-character sources uses `f8.h_2.v(lastWordText, cw.text)`. Script frames get their depth from `U.Q_2.s(scriptFrame, cornerRadius)`. Every surrounding comment describes these as plain operations: find the position of the text, test a prefix, test containment, set elevation, and load off the main thread. So the unclear calls are probably thin wrappers over `indexOf`, `startsWith`, `contains`, `ViewCompat.setElevation` and `Dispatchers.Default`. I'll check each one before swapping, especially the flag argument 6 passed to the index search, so that no case-handling or bounds option is lost.

Calling the standard functions directly is better than renaming the wrappers. The renderer then needs only the `ViewCompat` and `Dispatchers` imports, and readers see the real semantics at the call site. Other files are moving the same way, for example to `ViewCompat` and to `ApplicationController.instance` accessors. I'm not changing any logic.

There are a few edge cases. `indexOf` returns -1 when the text is absent, so every missing character would share key -1 in `characterIndexByKey` and become variants of the first one. I have to make sure that matches the current behaviour rather than "fixing" it quietly. `firstOrNull` over `wordViews.keys` depends on iteration order, and that stays as it is. The value stored in `cornerRadius` (14f on large screens, 7f otherwise) is passed as the elevation, so I keep both the values and that usage.

Tests should pin down several things. Repeated characters should collect under the first occurrence's index. A word should reuse the view of an earlier word whose text starts with its text. A multi-character source whose text isn't inside `lastWordText` should end the run. The script frame should report the expected elevation. Loading should complete off the main thread.